The parse-tree context for object-literal `key: value` properties dispatches to a visitor method whose name does not match the grammar's PropertyExpressionAssignment rule. It also cannot be queried by the grammar's element names. Visitors written against the grammar's naming should reach this node. They should be able to read its colon, property name and expression without knowing the internal class names.

Right now `AccessorContext.accept` calls `visitAccessorContext` on a `TreeVisitor`. That name comes from the class, not from the grammar alternative the node represents, which is the `propertyName : singleExpression` assignment inside an object literal. The sibling contexts are being brought in line with the grammar in the same way. `ArgsExprContext` becomes `visitComputedPropertyExpressionAssignment`, the ternary becomes `visitTernaryExpression`, and so on. I want this node to dispatch to `visitPropertyExpressionAssignment`. I considered leaving the class names alone and only adding a visitor alias, but renaming the visitor entry point keeps one callback per alternative.

I'm adding thin accessors under the grammar's element names. `getColon` reads token type 16, the same colon type the other contexts use. `getPropertyName` returns the first `KeyContext` and `getSingleExpression` returns the first `ExpressionContext`. They only wrap the existing `getToken`/`getRuleContext` lookups, so a missing child still yields null. `TreeVisitor` probably needs a `visitPropertyExpressionAssignment` method, and any old `visitAccessorContext` implementations need to move over. A test should parse `{a: 1}` and check that the visitor receives this context and that the three getters return the key, the colon and the expression.